The activity that shows the newest draw and its buyer list is hard to read. Many local variables and parameters have names that say nothing: `secc`, `nicknames`, `b`, `obj`, `objects`, `temp`, `instance1` and `instance2`. The HTTP callbacks also take the status code as `i`. Anyone following the draw-result, lucky-number and bills parsing has to work out again what each of these holds. Please give them descriptive names so the code says what each value is. This is a readability cleanup only. Behaviour, requests, parsing and UI output must stay exactly the same.

This activity parses several server responses in the same way. It reads the body as a string, builds a JSON object, switches on "code", and for code 0 reads "msg" as a string and parses it again. The names in these blocks are generic and inconsistent. The outer object is `obj` in two handlers and `instance1` in the bills task. The inner one is `objects` in one place and `instance2` in another. The photo array is `temp`, with each entry called `msg`, which clashes in meaning with the "msg" field used everywhere else. The countdown value from `getOpen_secs()` is `secc`. The network check result is `b`. The `getJson` parameter is `obj` even though it is the bills URL string. The `onSuccess` and `onFailure` overrides name the status code `i`, which also takes the usual loop index name, so the loop nearby counts with `j`.

Nothing is broken. The need is comprehension. The comments already explain things like the double parse and the `open_secs` clamping, but the identifiers don't back them up. I'll rename locally and nowhere else. `secc` becomes `open_secs`, to match the getter and the field parsed later. `nicknames` becomes `nickname`, `b` becomes `networkAvailable`, and the status parameter becomes `statusCode`. The outer response object becomes `jsonObject` in the two network handlers and `object` in the bills task. The parsed "msg" object becomes `msgObject` in the draw refresh and `jBills` in the bills task. `temp` and its entry become `photos` and `photo`, and `getJson`'s parameter becomes `billsUrl`. Naming the outer object the same across all three blocks would be tidier, but I'll keep the scope minimal.

I could instead pull the repeated "parse code, parse msg" pattern into a shared helper. That changes structure and error paths, because `getString` and `optString` are used differently, and the JSONException catches sit in different places. A rename carries no behavioural risk. Renaming Android callback parameters is fine because overrides match on types, not names.

There are edge cases to check. Each new name must not collide with another name in its scope. In the draw-refresh handler, a local `open_secs` is already declared from `optLong`. The countdown block that gets the renamed `secc` is in a different method, so that's fine, but I'll confirm both sit in separate scopes. The same goes for `nickname`: the refresh handler declares its own local `nickname`, and the renamed `nicknames` sits in a different method. In the photo loop, `photo` mustn't shadow a field. `object` in the bills task is legal Java and shadows nothing. Every use of each renamed variable has to change together, including the `message2.obj` and `message.obj` assignments that read "msg" from the outer object. Those `.obj` field accesses on Message are not the local and must stay as they are.

Nothing outside this file should need to change. All the renames are locals or parameters, and `getJson` keeps its signature type. I should still check that nothing refers to these names through reflection or string lookups, which is unlikely for locals. The string literals are left alone: the broadcast action "com.zhuan.egou.newest", the "1" code and the "data" key passed to `setTimes`, and JSON keys like "open_secs" and "search_luck_nums".

Testing should show behaviour is unchanged. A non-positive `getOpen_secs()` should still stop the timer and show the luck layout, and a positive one should still start the countdown with the same arguments. A 200 response with code 3 should still post message 3 with the msg text. The photo list should fill `imgList` in order. A bills response should still set `leftCount` and append entries. A successful build is the main check here.